In LikeSearchActivity, the RelativeLayout field for the button bound to R.id.video_click is named btn_all_app. That name does not describe what the button is, so anyone reading the click handler is misled about what it does. The field should get a name that says what it is, and the same should happen in the sibling activities. Behaviour must not change.

Right now LikeSearchActivity declares `RelativeLayout btn_all_app` on the same line as `remainingTime`. In onCreate it assigns the field from `findViewById(R.id.video_click)` and attaches a click listener. That listener calls `Meta_Ads.getInstance().showInterstitial` with a callback. Nothing about "all apps" shows up in how the field is used, so the name is wrong for it. I am renaming it to `btn_home`, and FinalCommentActivity gets the identical rename so both screens stay consistent. The other option would be to rename the layout id `video_click`. That is also unclear, but it would touch XML that other screens probably share, so I am leaving the id alone and changing only the Java identifier.

Three places need the new name: the declaration, the assignment and the setOnClickListener call. The field is package-private, so I still need to search for any other references to `btn_all_app` before this compiles. They would probably be in other activities or layouts that share the naming. The listener body and the ad callback stay as they are. There is nothing runtime-specific to test. A build that succeeds, plus a manual tap on the button that still shows the interstitial and runs its callback as before, is enough to confirm the rename kept behaviour the same.